Several view bindings look up view ids through R classes that belong to other libraries, such as com.appsflyer.R and butterknife.R, instead of the app's own R. This ties view binding to third-party resource classes that the app should not depend on, and binding can break if those libraries change or are removed. Every binding should resolve ids through the app's R.

In CommonConfirmDialogFragmentWithContent_ViewBinding, the import brings in butterknife.R, so the bare R.id.title resolves against ButterKnife's R. The tvContent field is looked up through com.appsflyer.R.id.content. The other fields already go through com.capitamallsasia.capitastar.R. The id names are the same, but they come from library R classes. That is fragile, because the binding then depends on whether those libraries keep declaring those ids. I'll switch the import to com.capitamallsasia.capitastar.R. That single change fixes the bare R.id.title reference, and I'll point tvContent at R.id.content.

The fully qualified com.capitamallsasia.capitastar.R references can stay as they are. They now match the import, so leaving them keeps the change small. The same pattern appears in other bindings, including LogInFragment, HomeActivity, and the forgot-password fragments, so each one gets the same fix. I need to confirm that the app's R actually declares each id: title, content, message, container, icon, checkbox and scrollView. The app module probably merges them in, but I haven't checked. A test should inflate each affected layout and bind it without a missing-view exception.